The redemption completion screen colors its amount title and source-account secondary line through a call to ContextCompat.c, which is not a real AndroidX method. The code will not compile as written, and the same mistake appears in the other fund review and completion screens. These labels need the intended black_7 color resolved properly, so the screens build and look consistent.

In UTFundRedeemCompletionFragment, the left title of completionAmount and the secondary_text view inside sourceAccountRow are both styled at 14sp. Their color comes from ContextCompat.c(getActivity(), R.color.singapore_color_black_7). ContextCompat has no method named c. The correct call is getColor, which resolves a color resource to an int for setTextColor. Elsewhere these fragments already use ContextCompat.getColor correctly, for example for the currency text views with black_8. So the fix is to replace c with getColor in both places.

I keep the existing context argument, getActivity() here, and don't switch to requireActivity() as the switch fragments do. Changing it would alter null-handling, and that is outside this fix. The purchase review, purchase completion, SIP review, and switch review and completion fragments have the same typo and get the same one-word correction. Other files may also contain ContextCompat.c, so the project still needs a search for it. The build succeeding is the main check. A UI test could confirm that these labels render in singapore_color_black_7 at 14sp.